The team UI tests are flaky. Several of them check on-screen content, such as team names, member names, the role on an application, or a work order number, right after opening a screen, before the asynchronous data load has finished. The helpers for opening a page from the "me" tab and for filling dialog fields pause for fixed short times and then hope the view or dialog is ready. On a slow run these checks fail even though the app is fine. The tests should wait for the state they need, within a reasonable bound, so they pass reliably.

Several tests in TeamTest read list rows with a plain assertEquals as soon as the activity is open. Examples are the team name in aTeamIsDissolvedCreatedAndAnotherJoinedByItsNumber, "赵师傅" at row 1 of the member list, the "邀请" role on the first application, and "S2024101" in OneMemberInfoAc. Those rows are filled from server responses, so the first read can hit an empty or stale adapter. The helpers make it worse. openFromMe calls UiWait.until(() -> false, 300) and fillDialog calls UiWait.until(() -> false, 100). Those are fixed sleeps wearing a condition's clothes: the predicate never holds, so they always burn the full timeout. Then the code goes ahead whether the view or dialog exists or not.

I want each wait tied to a real condition. For the value checks I'll use UiWait.awaitEquals(expected, supplier). It polls the supplier until the value matches, then reports a normal equality failure if it never does. That keeps the assertion message meaningful, which UiWait.until inside assertTrue would not. The sibling test classes, MaterialTest, HomeDashboardTest and HelpQuestionsTest, get the same treatment, so the pattern stays the same across the suite. I still need to check that awaitEquals exists in UiWait with a timeout that fits the 5000 ms used elsewhere, and add it if it doesn't.

One subtlety is that the supplier has to re-resolve the row every time it is polled. Captured views go stale. In the application-list test I'll move the role check ahead of the point where the invitation view is taken, and wait through a lambda that calls row(...) again. Only after that do I grab the view to click agree. The other checks already call row(list, n) inside the lambda. row(...) itself may throw or return null while the adapter is still empty. I should check how UiWait handles exceptions thrown by the supplier, because swallowing them during polling is what makes this pattern work.

For openFromMe, the useful condition is that main.findViewById(R.id.my_recyclerview) is non-null after tapping main_piple_me, with a 5000 ms bound. The loop below it also reads the adapter's item count. If the fragment inflates before its adapter is set, that read could still race, so the condition may need to include the adapter as well. For fillDialog, I'll wait until ShadowDialog.getLatestDialog() is non-null, is showing, and contains the field id. That protects the cast and setText that follow. The return values of these helper waits are ignored, so a timeout shows up as the next line's failure rather than a clear message. That's acceptable here.

As for verification, the tests should pass repeatedly without relying on sleep lengths. When a row really holds the wrong text, awaitEquals should still fail with the expected and actual values after its timeout, not hang or pass silently.